The player covers compare the SDK level against a bare 19 when deciding to hide the full-screen toggle on older devices. Readers have to know that 19 means KitKat. The check should say which Android release it targets by name, with no change in behavior.

In DetailPlayerCover, the setup code next to likeView.setOnLikeListener tests Build.VERSION.SDK_INT < 19. Below that level it hides fullScreenButton and casts currentTimeView's layout params to LinearLayout.LayoutParams to add an 8 dp right margin. The comment already explains the intent, but the bare 19 makes people look up the API level. Build.VERSION_CODES.KITKAT is exactly 19, so using it compiles to the same comparison. I keep the strict less-than, so devices on KitKat itself still show the button.

PlayerControlCover has the same test alongside its fullScreenAllowed flag, and it should change the same way so the two covers read alike. Other bare framework numbers in that area, such as orientation values and ExoPlayer states, get their named constants in the same pass. No new test is needed. At most, an existing check could confirm that the button is hidden below KitKat and visible from KitKat on.